The payment path uses parameter names that misdescribe what they carry. In createOrder, the value sent as the third-party order id is named sg_game_pay_data, and the value sent as the params-ext field is named sandBoxExt. In fact it holds the channel's pay parameters and has nothing to do with the sandbox. Anyone wiring a new channel or reading the order flow is misled by these names. The parameters should be named for what they actually carry. The values sent to the server must not change.

Today createOrder in SGFrameCore builds a Bundle for the order request. It takes its first String parameter, sg_game_pay_data, and stores it under SG_PAY_THIRD_ORDER_ID. It takes sandBoxExt and stores it under SG_PAY_PARAMS_EXT. The caller in SGGameProxyCommon passes third_order_id as the first argument. As the last string it passes the result of charger.getChannelPayParams(sgPayParam), which comes after the sandbox flag and before the callback. So the names lie twice. The first argument is an order id, not "pay data". The ext value is channel pay params, not sandbox data. The real sandbox flag is the separate boolean sandBox.

I will rename the two parameters to thirdOrderId and paramsExt. The Bundle keys and argument order stay as they are, so the request body is byte-for-byte the same. I could go further and rename the Bundle key constants, or reorder arguments to match the payFixed interface. But the keys define the wire format, and reordering would touch every caller for no behavioural gain. A pure rename is the smallest change that fixes the reading. Related spots get the same treatment at once. In the caller, csy_param becomes channelPayParams and the callback's Bundle becomes orderData, since it is not an Intent. The payFixed interface gets names and a doc comment that match the fields it actually feeds.

No edge cases arise, because no logic moves. Null or empty strings are passed through exactly as before. Other implementations of payFixed or callers of createOrder probably need a look, so that their names and the doc comment's unit (amount in fen) stay consistent. A test should capture the Bundle passed to the order request and check two things. SG_PAY_THIRD_ORDER_ID must equal the third order id argument. SG_PAY_PARAMS_EXT must equal the channel params string, independent of the sandBox flag.